The repair batch presenter still pins an explicit type argument on every call to the shared scheduler helper in RxUtil, for example the OperationInfoBean, List<MainTainUserBean>, List<SysTroubleTypeBean> and RepairSystemParamBean requests. The helper is being reworked alongside the HTTP layer, and these explicit witnesses no longer fit it. They are also noise. The presenter should build cleanly against the reworked helper, with each request chain keeping exactly the same behaviour: same threads, same result handling, same consumers. Other presenters, such as the flag search one, need the same cleanup.

Every network call in this presenter follows one pattern. It asks mDataManager for a stream, applies RxUtil.rxSchedulerHelper() through compose, then applies RxUtil.handleMyResult() to unwrap the response, and subscribes with a Consumer or a CommonSubscriber. The scheduler helper is always called with an explicit type witness that repeats the payload type, such as RxUtil.<List<MainTainUserBean>>rxSchedulerHelper(). That witness only restates what the surrounding chain already implies. The scheduler step does not care about the payload at all.

The need comes from the helper itself, which is being reshaped as the HTTP model layer is reorganised. Once its generic signature no longer lines up with a single payload type argument, the explicit witnesses either stop compiling or become misleading. Dropping them and letting the compiler infer the type from the upstream stream is the smallest edit that fits both the old and new shape. I will check RxUtil's final signature to confirm that inference resolves for both the Observable-style chains with Consumer and the chain that ends in subscribeWith(CommonSubscriber).

I considered replacing the helper calls with inline subscribeOn/observeOn, since several chains here already call subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) right before composing the helper. That double scheduling is redundant. But removing it is a behaviour-level decision I do not want to mix into a signature cleanup, so I leave those chains as they are. I also keep the explicit witnesses on handleMyResult. That transformer really does change the element type, from the wrapped response to the bean, and inference across compose for it is less reliable. Keeping the witness avoids surprises.

Edge cases are about inference rather than runtime. In getAbnormalSystemParam the chain has no preceding subscribeOn, so the helper is the only thing setting threads. Its scheduling must not change, or the CommonSubscriber callbacks would run off the main thread. For the list-typed requests, inference has to produce List<MainTainUserBean> or List<SysTroubleTypeBean> exactly, so that handleMyResult and the typed Consumers still line up. A raw or wildcard type there would ripple into compile errors further down the chain. The same edit applies to every rxSchedulerHelper call site across the project. FlagSearchPresenter is one of these, and the remaining presenters still need a look so that none keeps a stale witness.

There is little to unit test here, because the change is about what compiles. The essential check is a full build with no type errors at any call site. Beyond that, a presenter test with trampoline schedulers should pin down that each request still delivers its typed bean or list to the view: device info, maintainer users, fault types, external acceptance users and the abnormal system parameters. The test should also confirm that an error result still routes through the existing error handling and does not reach the success consumer.